The domestic scenic list fragment is out of step with the rest of the scenic screens. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. Its listener interfaces and refresh-layout calls go through short, unclear names. It also still refers to an older base-fragment setup hook and dialog helper. The other scenic fragments now use the `com.scwang.smart.refresh.layout` package and readable listener names.

This fragment should build against that same library and the current base class, and read like its siblings. Its behaviour must stay the same:
- pull to refresh,
- manual load-more,
- load-more turned off after a short page,
- both indicators stopped once results arrive.

Right now `DomesticScenicFragment` implements two interfaces named `b_2` and `d_2` from `com.scwang.smartrefresh.layout.b`. In its setup it calls `J(this)`, `I(this)` and `F(false)` on `binding.refreshLayout`. After a page of results comes back, it calls `D(...)` with whether the list held at least 20 items. After updating visibility it calls `m()` and `p()`.

The names alone do not say what these methods do. The sibling fragments make the intent clear:
- `VRScenicFragment`, `HometownScenicFragment` and `GlobalScenicFragment` all had the same `J`/`I`/`F`/`D` calls.
- In those files, the calls map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(...)`.
- The trailing pair is probably `finishRefresh` and `finishLoadMore`. The fragment's existing comment says both indicators should stop once the list has been refreshed.

The cause is that the project now uses the `com.scwang.smart.refresh.layout` package. The old package and its unclear names will no longer resolve. The base fragment has also moved on, which probably breaks two more calls:
- The siblings switch to names like `useEventBus`, `getLayoutId` and a plain `binding`/`context`.
- This fragment still overrides `initViews` and calls `showPayDialog`.
- I plan to move these to `initView` and `showVipDialog`, which I expect to match the current `BaseFragment`. That still needs a look before I rely on it.

I could keep the old imports and call sites through some compatibility layer. Instead I'll follow what the code itself suggests, because the siblings already implement `OnLoadMoreListener` and `OnRefreshListener` directly and call the real setters. Matching them keeps all scenic fragments on one API and makes the paging flags readable.

The logic itself should not change:
- The VIP gate still checks `CacheUtils.isNeedPay()` together with `CacheUtils.canUse(FeatureEnum.MAP_VR)` and returns early. Only the name of the dialog method it calls changes.
- The load-more condition keeps its null check and the `>= 20` threshold. A null or short page still disables load-more.
- Auto load-more stays off.

I also need to confirm the `onRefresh`/`onLoadMore` overrides against the new interfaces. They take a `RefreshLayout` from the new `api` package, and that import is already being updated. The onRefresh/onLoadMore method signatures probably stay compatible, but I'll check them against the new interfaces.

A test should pin down the following:
- Refresh and load-more listeners are both registered on the layout.
- Auto load-more is off.
- A first page with 20 or more items leaves load-more enabled.
- A page with fewer than 20 items, or null data, disables it.
- After any result event, both the refresh and the load-more indicators are finished.
- The empty view shows when the adapter has no items.